In the invoice record detail screen, the request that loads an invoice by its bill id builds its query arguments in a local map called `entity`. That name reads like a response model, not request parameters. Rename it so the detail-loading code says what the map holds, with no change in behaviour.

In `InvoiceRecordsDetailActivity` the detail request builds a `LinkedHashMap<String, String>` holding a single "billId" entry, set from `orderId` turned into a string. It passes that map to `ETCPHttpUtils.request` together with `UrlConfig.INVOICE_DETAIL_URL` and a `RequestCallback`. The map is named `entity`, which suggests a parsed result object rather than the arguments of an outgoing request. That is misleading, because the `onSuccess` handler just below deals with the parsed result. I'm renaming it to `params`, which matches what it holds and how `request` takes it.

The map is a local in this method. Its three uses are the declaration, the `put`, and the argument to `request`, and all three change together. No other file has to change. The key, the value built from `orderId`, the URL, the callback, `showProgress()` and the early return above it all stay as they are. No test needs new assertions. Compiling, plus one check that the detail screen still loads, is enough.